The brand detail product adapter is awkward to use. It refuses a null data list, so callers must build an empty one first. It still refers to the product content holders as a generic type, which no longer matches the event, reputation and recommendation holders being written against a plain base. The method that unregisters every holder's events is named getExtraCount, which hides what it does and invites misuse.

Right now BrandDetailProductAdapter takes a non-null MutableList<BrandDetailWrappedBean> and keeps its created holders in contents, typed as BaseBrandDetailProductContent<*>. In onBindItemViewHolder it checks for that star type, calls onChanged(enabled) on BooleanCallback holders before binding, and then does an unchecked cast to BaseBrandDetailProductContent<Any?> so it can call bind(getItem(position)). The new holders, EventAreaVH, RecommendAreaVH and ReputationAreaVH, extend BaseBrandDetailProductContent with no type argument and override bindContent(BrandDetailWrappedBean). So the base is becoming non-generic, and every type argument here has to go. Dropping them is simpler than keeping a phantom parameter, because all the content binds against the one wrapped bean anyway. The early return for other holders and the order of flag-then-bind stay as they are.

I also make the data parameter nullable. I still need to confirm that PageRecyclerViewAdapter accepts null and handles counts and getItem safely. The method that loops contents calling unregisterEvent returns nothing, yet it is called getExtraCount. I rename it to release, and every caller, probably a fragment or activity teardown, must switch to the new name. Tests should check a few things: construction with null works, BooleanCallback holders receive the flag before bind, holders outside the base type stay unbound, and release unregisters each created holder.